When a context-level valve configured in a web module's jeus-web-dd.xml throws a NullPointerException while handling a request, the container reports a "not found" result instead of a server error. A faulty valve then looks like a missing resource, which hides real failures from operators and clients. Failures thrown by the valve pipeline itself should surface as a 500 response. Only a genuinely missing context or pipeline should still be reported as not found.

WebContainerBasicValve hands the request on by looking up the virtual host's pipeline, taking getFirst(), and calling invoke on it, all inside one try block. That block turns any NullPointerException into a FileNotFoundException. The catch is meant for a null context, virtual host, pipeline or first valve. Because invoke sits in the same block, an NPE thrown deep inside a user valve is also caught and reported as not found. The fix is to narrow the try so it covers only the lookup chain. I keep the first valve in a local variable and call invoke on it after the catch, so the valve's own exceptions take the normal error path. Dropping the catch entirely would change how a missing pipeline is reported, and I don't want that. Catching NPE around invoke and rethrowing it differently would keep the confusion in the code.

For the test, I add a module with a small public static NullValve. It extends ValveBase, has an init() method and throws a NullPointerException from invoke. I register it by its nested class name, ValvePipelineTest$NullValve. A GET through that context should end in 500, not 404. The existing module checks in the same test stay as they are: the 405, the deny rule with denyStatus 404, and the 403 from the allow rule.